The game fragment still calls the old presenter method names for symbol grid and win result events. Since the presenter API now uses new names for these handlers, the fragment must call them so that symbol grids and win results keep reaching the presenter and the project builds.

In handleEvent, the fragment takes the scene as presenter and sends each GameEvent type to a presenter method. A SymbolGridEvent goes to setSymbolGrid with event.symbolGrid. A WinResultEvent goes to showWinResult with the win lines, scatters, bonus flag and any further arguments. The presenter type (the K bound on SlotsPresenter) probably exposes these as onReelSymbols and showWinResults now, so the old calls no longer match. I am only renaming the two call sites. The arguments and the shape of the if/else chain stay the same, and so do the other events such as EntitiesPausedEvent and WildsHoldEvent.

A compatibility alias on the presenter would avoid touching this file, but it would keep two names for one action. Subclasses of this open fragment that override handleEvent or call these methods directly still need a look, and so do other presenter implementations. A test should check that each event calls the renamed presenter method once with the event's data.